A small readability cleanup in GameActor. The fade calculation casts both operands to float when casting one is enough. The polygon parameter of CalculateBounds is named polyClass, which wrongly suggests a class rather than a polygon instance. Tidy both so the code reads clearly, without changing any behaviour.

In the fade code, inc is computed as ticker cast to float, divided by the smaller of ticker2 and 12, also cast to float. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast is noise. Dropping it keeps the same float division and the same values, matching the comment's example where ticker 6 over a divisor of 12 gives 0.5. I keep the first cast, because without it the division would be integer division and the fade would break. The same redundant double cast appears in stLaser's fraction-of-life computation, so I am tidying that too for consistency.

CalculateBounds takes a Polygon named polyClass. Renaming it to polygon says what it is. The loop over npoints and the xpoints and ypoints lookups simply follow the new name. Because it is a parameter, callers are unaffected. In the same spirit, stLaser's causeTime constructor parameter becomes lifeSpan, since it sets countdown. There is no behavioural change to test. A quick check that bounds and fade values are unchanged would confirm it.